Importing or exporting settings can leak file streams. On import, if the chosen file is empty, truncated or not a settings backup, the content stream opened for it is never closed. On export, if creating the object stream fails after the settings file is opened, that file stays open. And when finishing the export file fails, the share URI is still handed out for a file that may be incomplete. Every stream should be closed on every path, and a failed export should not yield a URI.

Right now setRootUri passes the result of openInputStream straight into openSettingsInput and keeps only the ObjectInputStream. The finally block closes that wrapper if it exists. But constructing an object stream reads the stream header, and that construction is the step most likely to fail on a bad file. When it fails, input is still null and the underlying content stream is unreachable, so it leaks. getRootUri has the same gap: fos is a local inside the try, so if new ObjectOutputStream throws, nothing closes the file.

I'll hoist the raw stream into its own variable: in for import, fos for export. In finally, I close the wrapper if it exists, and otherwise the raw stream. I won't close both, because closing the wrapper already closes what it wraps. On export, a close failure is also a flush failure. The comment before the return promises the file is complete when the URI reaches the caller, so on IOException during close I'll set settingsUri to null rather than only printing the trace. I'll extend the comment to say that null is returned in that case. The shared read path in FileStore has the same pattern, so it gets the same fix. Its text save currently swallows close errors; it should report them through throwLocalizedError with the saving error string.

Tests should cover an empty or headerless input. They should check that the content stream is closed and that the localized error fires. Another case: output-stream construction or close throwing, which should close fos and make getRootUri return null.